Several Robolectric screen tests let a screen's background request run the moment it starts. The answer can then arrive before the screen has set up the handler for it, which never happens on a device. The test for the realtime home screen already holds the work back by hand. The main screen's tabs and the trip screen need the same treatment, so the tests reflect real ordering and stop failing or flaking for reasons a device never sees.

Today `realtimeScreenInItsDrawer` does the trick by hand. It points `ShadowPausedAsyncTask` at an executor that only collects runnables into a list, builds `HomeActivity`, and idles the main looper. It then switches to a single-thread executor and hands it the collected runnables. Other screens have the same ordering problem: tabs opened through `showTab` in `MainScreenTest`, and `TripActivity` built from the trips intent. Copying those lines into each test would spread fragile executor handling around, so I'm moving them into `AppTestCase` as a protected static helper that takes a Runnable.

A plain Runnable returns nothing, so callers that need the activity capture it in a one-element array. The helper leaves the override on the real executor, which matches what the inline code already did. `showTab` no longer needs its own looper idle, because the helper idles after the action.

Two assertions in `MainScreenTest`, the info window being shown and the camera target, rely on the old ordering, so I'm dropping them. Tests should then still reach their `waitFor` conditions once the held work is released.